The home screen misbehaves when its fragment view is torn down and built again, for example on a tab switch. The old view's comment ticker and its theme-change listener seem to stay alive, so a theme broadcast can still reach a screen nobody sees. On return, the ticker should show exactly five comments, with no copies carried over from before. While we're here, a few other behaviours need pinning down:

- The personal tab should show no home feeds.
- The help page should say when the network fails.
- The help page's requests should go through the app's one shared request queue.
- The QR entry should send a guest to login even before app data has loaded offline.

HomeFragment builds its view in initViews. That method finds img_home_bj and the vp_homef_text pager, then calls pagerInFo, which fills the ticker from the comment list. The comment in the reply handler says viewList "is created once and only appended to", and that getCount and the slide modulo depend on its size. So each time the view is rebuilt, the new comments are added on top of the old ones. The ticker's page count grows, and the rotation walks through stale TextViews that belong to a dead view. The running flag that drives the ticker is probably cleared in onDestroyView and never set again, so a rebuilt view might not tick at all. The "upTheme" receiver is probably registered anonymously, which means nothing can unregister it when the view goes away.

The fix stays inside the fragment's view lifecycle. I'll hold the theme receiver in a field, themeReceiver, so onDestroyView can unregister it from LocalBroadcastManager. I'll set isrunning back to true in initViews before pagerInFo, so each new view starts its own ticker. I'll keep viewList as a single list but clear it before refilling, and update the comment to match. Replacing the list with a new one would also work. Clearing it keeps the "created once" shape that getCount and the modulo already rely on, and it means no holder of the old reference ends up with a different list.

The test for this lives at the end of the existing home test, after the feed assertions. I'll take the fragment at home_fl_content and keep a reference to the current background ImageView. Then I detach the fragment and run the pending transactions, so the view is destroyed without going through a tab switch. I'll note the ticker's current item and send the "upTheme" broadcast with a theme3 image URL. The ticker probably advances from a background thread, so I wait a real second before idling the main looper ten seconds. After that, the ticker must not have moved, and the old background must still show THEME2. Last, I attach the fragment again, look up the new vp_homef_text, and wait for its adapter count to be exactly 5. A count of 10 would mean the list was only appended to.

Rebuilt rows raise one more issue: row reuse in the feed adapter. Today v_list is only ever set to VISIBLE for the last position. A recycled row can therefore keep the divider where it shouldn't have one, so the adapter needs an else branch that sets it GONE.

The other tests pin behaviour that the fixes in other files have to support:
- **Personal tab.** Switching to it must leave zero home feeds showing; a shownFeeds helper checks this.
- **Help page, offline.** Opening it offline must toast "网络连接失败，请稍后再试".
- **Help page, request queue.** When it opens online, the count of Volley threads must be the same once its ten rows load as before. That shows it uses the app's queue, not a new queue per request.
- **Login gate, offline.** The gate on pop_qr must send a guest to LogActivity before setting/appData has answered. A HomeActivity built inside offline exercises that path.

What still needs a look is whether the help page and the login gate currently depend on state that only a successful network round trip sets. If they do, those tests fail first, and the behaviour should come from local state instead.